The SIP server address is written out as a literal in every place that registers the account: network-change re-registration, the periodic retry timer, the login receiver, code verification and login. Moving to a different server means hunting down each copy, and missing one silently breaks registration in that path. There should be one place that defines the server address.

In NetworkChangeReceiver, once the network comes back, the code checks whether LinphoneService is ready and the CallManager reports it is not registered. If both hold, it calls LinphoneManager.initAccount with the saved user name and password, a hard-coded server literal and port "5060". Otherwise it starts LinphoneService. The same literal appears in RegTimer, LoginBroadCastReceiver, Code_verificaton and LoginActivity, and the last two also pass it to setDomain. If the copies drift apart, the domain saved on CallManager may not match the one actually registered against. I'm putting the value in one shared constant in the util package, imported everywhere. A build-time resource or a preference is an alternative, but that adds plumbing nothing here needs yet.

The port "5060" is also repeated, but I'm leaving it alone for now. The register-or-start-service branch does not change. I should search the project for any other copy of the literal I might have missed. A test should confirm that the domain passed to initAccount on the network-change path equals the one the login flows store.